When the union SDK fails to initialise, for example because the `union_app_id` meta-data is missing, it never tries again. `GetInitState` then waits forever and the game never gets its init state. A failed init should keep being retried until it succeeds, and the pending init-state callback should then fire normally.

Related callbacks also need fixing:
- A successful purchase should report the SKU id first and the CP order id second.
- A login error should reach the caller's failure callback.
- An account switch should always clear the logged-in state.
- Ad reloads should pass the real server and role names.

`initApp` sets `isinitApp` before calling `initSDK`. The existing comment admits that a failed init is therefore never retried. In `onFailure` and `onError` the code only logs, so `isLoadSuc` stays false and `GetSKDInit` waits with nothing left that could ever succeed. My fix clears `isinitApp` in both failure paths and schedules `initApp(cut_A)` again after 300 ms through `HdUtils.runInUIThread`.

I prefer re-entering `initApp` over calling `initSDK` again directly inside the callback. Re-entering keeps one path for setup, and the retry runs on the main looper instead of inside the SDK's callback. Using `cut_A` keeps the original activity. One edge case still needs a look: between the failure and the retry the flag is false, so a call from another activity in that window would probably be accepted. Because the waiting code reads `isLoadSuc` while the retries run, I make it `volatile`. The comments on `initApp` and `onFailure` need rewriting to describe the retry.

The rest of the related work is small:
- `HdUnity.Pay` should call `onPayed(skuId, cpOrderId)`, and its comment must match. That changes the existing test to expect "payed gem.60 cp-9", so I rename it `payPaidGivesSkuAndOrder`.
- In `switchAccountEvent`, `isLoginSuccess = false` moves out of the null check on `switchAccount`.
- `login`'s `onError` calls `listener.onFail("-1", …)`.
- The two `loadingAd` reload calls pass `getServerName` and `getRoleName` where they currently repeat the ids.

The new test resets the statics on `MainMethod`, removes `union_app_id` from the package meta-data, calls `initApp`, and registers a `GetInitState` listener. After idling the main looper for 300 ms, the "union_app_id is missing" message should appear more than once in the log and the future should still be open. The test then restores the id, idles another 300 ms, and waits for the state to complete. That pins down both halves: the retry happens, and the init state arrives once config is valid. It should complete with "googleplay".